The logging helper in the unnamed package is called Logger3, and every caller, from the account payment screen to file encryption, the native ad listener, password reset and the lost-file finder, has to refer to it by that odd numbered name. The number says nothing about what the class does and suggests there are other loggers to pick from. I want the helper to have a plain, descriptive name that every caller uses, with no change at all in what gets logged, at what level, or when.

Today AccountPayActivity imports unnamed.Logger3 and calls its static methods all over the place. It uses log for general messages (the thread check in the Bmob update callback, the SKU list dump, purchase flow progress, onDestroy), logInfo when the advanced account update succeeds, logWarn for failed SKU queries and a busy billing helper, logError inside several catch blocks and the update failure branch, and trace in onPurchaseCanceled. Other classes use the same helper: FileCipher, SafeBoxNativeAdListener, ForgetPasswordActivity, FileDecryptPresenter and FindLostFileActivity. Between them they also call logDebug and logWarning. Nothing is broken. The only problem is the name, which carries a meaningless suffix.

The fix I'm going with is a straight rename of the class to Logger. Every import and every call site switches to it, and the method names stay exactly as they are. I don't want to wrap Logger3 in a new class or keep a Logger3 alias that forwards to Logger. That would leave two names for one thing, which is the confusion I'm trying to remove. I also won't swap in android.util.Log directly. The helper clearly has its own API, such as trace() taking no arguments and single-argument log methods with no tag, and replacing it would change the output, not just the name.

The important detail is that every argument stays byte-for-byte the same. That covers the string concatenations with getResponseCode(), the full-width colon in "another async operation in progress：", and the Chinese messages in ForgetPasswordActivity and FileDecryptPresenter. Logs people already grep for should read the same after this. Control flow is also unchanged, including calls that sit next to side effects. In the update callback, dismissProgressDialog follows the thread log. In the purchase loop, showLoading(true) follows "Purchase successful." In the catch blocks, the dialog calls follow logError. Only the receiver of each call changes.

The class file has to be renamed so the class itself is called Logger. Every other reference across the project has to move too, including files I'm not editing by hand here, or the build breaks. I'll need to check that nothing else in the unnamed package, or any wildcard import, already brings in a different class called Logger that would clash. java.util.logging.Logger and any third-party Logger are the ones to look for, especially in files that import broadly. I should also check whether any ProGuard or R8 rules, or reflection, refer to the old fully qualified name. Keep or strip rules for logging would quietly stop applying if they still say Logger3.

One thing I'm keeping out of scope: FileDecryptPresenter calls logWarning while AccountPayActivity and FileCipher call logWarn. Both presumably exist on the helper today. Merging them is a separate API change, and this rename should stay purely mechanical, so both calls keep their current method names.

There's little behavior to test. The main check is that the project compiles and a search finds no remaining Logger3 references. If there's a unit test for the logger, it should be renamed along with the class and still assert the same level routing for each method. A quick manual pass through the payment screen, an encrypt and decrypt, and a failed native ad load should show the same log lines as before.